The JSON response beans, such as PoolMinerBean and its nested ResultBean, carry public setters that nothing appears to need. Gson fills the fields directly, and callers only read them. These models should be read-only from the outside, so they stay clutter-free and cannot be changed by accident after parsing.

Today PoolMinerBean exposes setErrMsg, setErrno and setResult. Its nested ResultBean exposes setLastshare, setName, setPower24h and setPro, each next to a getter. The fields are filled through @SerializedName annotations, which suggests Gson populates them by reflection and never calls the setters. The setters are probably leftovers from a generated template. I want to drop them and keep the getters as the only public surface. I am choosing to remove the setters rather than make the fields final, because Gson's reflective assignment can behave unexpectedly with final fields.

The same cleanup applies to the sibling beans: HomeProfitBean, PoolProfitBean with its ProBean, MessageBean, PoolStateBean, HomeDataBean with HftBean and PowersBean, NewNotifyBean, and MessageDetailsBean. Before removing anything, I still need to search the project for any caller of these setters, such as adapters or test fixtures that build beans by hand. A compile of the whole module would confirm none remain. A useful test deserializes a sample PoolMinerBean JSON and checks that the getters return the parsed values.